The SDK is moving to the newer Koin API, and the identification provider, the push token model and the config now use different names. Push registration no longer builds against any of these. Push token sending must work again with the same behaviour as before. The call is skipped when the same user, token and device were already sent. It blocks until the send finishes. The stored hash is written only after a successful send. Without this, devices stop registering for notifications.

Today PushManager pulls its dependencies through the old org.koin.standalone imports and passes a plain name = "push" string for its prefs store. The analytics manager is injected without any qualifier. It reads idProvider.userId, deviceId, hardwareId2 and pushToken as properties and builds PushToken with snake_case arguments. None of that lines up any more. Startup in Rox now calls startKoin with androidContext and modules, and Tracker2 injects its store with named("analytics"). So this class has to use the org.koin.core imports and named("push") as well. I qualify the TrackerApi injection with named("default"). That probably matches how the module now registers more than one tracker, so I should confirm the binding name in the data modules.

The provider now exposes getters and a setter, so the hash and the send switch to getUserId, getDeviceId, getPushToken and setPushToken. In PushToken the arguments become deviceId, hardwareId, userId, platform and applicationId. The wire names stay in the @SerializedName annotations: device_uuid, hardware_id, user_id, platform, channel, app, language and bundle_id. The hardware id is now nullable, so passing getHardwareId() straight through is fine. The config fields used for channel and app are now country and brandName. I should check in RoxConfig that those names carry the same values as before.

The control flow stays as it is. It compares the md5 hash, blocks with runBlocking, and calls setPushToken only after sendPush returns, so a failed send is retried on the next call. A test should pin four things. A second call with the same user, token and device sends nothing. A failing sendPush leaves the stored hash unchanged and ends in the WrappedException path. The serialized body carries the expected keys, with a null hardware_id allowed. Both qualified injections resolve at startup.